On the dashboard's list of shares others have sent me, a row can keep showing the wrong action after the list refreshes. If the owner takes back an accepted share, the pending share below moves up into that row. That row must not still offer to delete the pending share or open the delete confirmation. It should offer the action that fits a pending share, and the pending share must stay untouched.

In the share list (md_recyclerview_share_list) an accepted share, state "share", shows the delete label str_label_del in tv_name_state2, and tapping it opens an AlertDialog whose positive button deletes it. The earlier test covers that path. My worry is row reuse. When the accepted share is cancelled by its owner, a pull-to-refresh rebuilds the list, and the pending share ("sharing") lands in position 0. If the label and click handler are only set for the accepted case, the recycled row probably keeps the delete label and the delete click, so one tap could throw away a share the user never accepted. I still need to check how the adapter binds each state.

I want a test that reproduces exactly that sequence, not one that starts with only a pending share, because the bug lives in the transition. It builds two shares, checks that the first row shows the delete label, and flips the taken share to "cancel" inside a synchronized block on the backend. It then has to start a refresh. The one already on screen runs a scan of about 10 s, so I retry autoRefresh with awaitTicking until it starts, then wait for the list to shrink to one row. After tapping the label, the test asserts that no AlertDialog is showing and that the pending share's state is still "sharing".